The database connection class has misspelled lifecycle methods, `presart` for opening and `cose` for closing. Anyone reading or calling them has to guess what they do. Rename them to the plain open/close names so the class reads clearly and callers are less likely to make mistakes.

The `Connect` class opens its MySQL connection through `DriverManager.getConnection` and creates any missing tables in a method called `presart`. It shuts the connection down, if it is non-null, in `cose`. Both names look like typos of "prestart" and "close". They are public, so every caller inherits the confusion. The bodies are fine. Only the names are the problem, so I rename them to `open` and `close` and keep the logic exactly as it is. I considered keeping the old names as deprecated wrappers, but these look like internal lifecycle hooks rather than a published API, so a clean rename is simpler.

Because both methods are public, every call site has to be updated in the same change. That probably means the plugin's enable and disable hooks, and I still need to search the project for them. Any reflection or string reference to the old names would not fail at compile time, so I'll grep for those too. A test should confirm that `open` still creates the banlist table and that `close` is safe to call when `connection` is null.